Programme reminder alerts don't appear on Android 8 and later. They are posted without a notification channel, or on one the app may never have created, so the system drops them. Reminders should always show up, and tapping one should open that programme's details.

Right now ReminderAnnouncer builds the reminder notification with no channel ID. On Oreo and later, a notification whose channel doesn't exist is silently dropped. AppService already creates a high-importance channel called "second", so I'll have ReminderAnnouncer post to it. The trouble is that NotificationsService, which actually posts the alerts, can run without AppService having started, so the channel might not exist yet. I'll create "second" in NotificationsService.onCreate as well, behind a Build.VERSION check, with IMPORTANCE_HIGH, public lockscreen visibility and the app name as its label. createNotificationChannel does nothing harmful if the channel already exists, so both services can call it. I'd rather reuse the existing channel than add a new one, so users keep one setting to control.

The test should build NotificationsService, read the channel ID from the posted notification and assert that the NotificationManager has that channel. Tapping should also open the details fragment. The deep link needs the programme start time in the format DeepLinkRouter reads, so AppUtils.formatDateTime should delegate to formatStartDateTime. The test should check that the channel ID and start time come through to the details fragment.